The product tests never check the favourites list or Arabic-language users when adding to the cart. The add button on a favourite item should behave like adding from the product page. A busy shop shows the busy toast. A pre-order item asks for confirmation because it needs one day. A closed shop asks before adding and, if the user accepts, adds the item and opens the shopping cart. An Arabic user adding from a different shop should also be asked to clear the cart. Regressions in these paths currently go unnoticed.

The existing tests in this class cover adding products from the product screen. One of them ends by checking that product 35 lands in the cart and that the cartadd toast appears. The favourites screen has its own add button on each row, and nothing exercises it. I want a test that favourites three products through the favouriteproduct API: 16 (a busy shop), 13 (a closed shop) and 6 (a pre-order item). The test then opens nav_fav and checks that rv_favourite_items holds three entries. I'm relying on the favourites list keeping that insertion order, so row 0 is busy, row 1 is closed and row 2 is pre-order. If the order comes from the server differently, that assumption needs a look.

For each row I press iv_add and check the response. The busy row should give the shopbusy toast. The pre-order row should show a dialog with the_selected_item_needs_one_day; declining it must leave the cart empty, which confirms that nothing was added before the user agreed. The closed-shop row should show the_selected_item_but_store_close; accepting it should put product 13 in the cart and make FragmentShoppingCart the current fragment.

The second test covers the language setting. Setting Constants.languageid to "1" probably selects Arabic, and an Arabic user could plausibly skip the "clear cart from another shop?" prompt if that branch compares localized text. I seed the cart with product 3, then open product 35 and press btn_addToCart. The test asserts that a dialog is showing, answers it positively, and checks that the cart now starts with 35. Both tests use the existing helpers (home, api, click, item, answer, settle, cart, open, current), so nothing else needs to change.